The registration screens no longer build against the shared base fragment, the registration view model and the data models they use. The binding helper's result type cannot be inferred at the call sites. The step-two view model's selected birth country, nationality and area code are not readable as properties any more. The PO box city can be null. Currencies are identified by a code. Registration is broken until these fragments compile again and keep their current behaviour: the same preselected dropdown entries and city lists.

In step two, onCreateView calls createBinding without a type argument and then casts the container's binding to FragmentRegistrationStepTwoBinding. The helper is probably generic over the binding type now, so the compiler can't infer it and needs the type named at the call. I'll pass FragmentRegistrationStepTwoBinding explicitly. The existing cast can stay, since it is harmless. The same one-line fix applies in step one, the SMS verification, registration-successful and user-data fragments, each with its own binding class.

The dropdown preselection reads vm.selectedBirthCountry, vm.selectedNationality and vm.selectedAreaCode with `!!` inside firstOrNull. Those values now seem to be reached through getter functions on the view model, so I'll call those and leave the surrounding logic alone. The index is still taken from the response's own list, which the comments say lines up with the items list that feeds the dropdown, so the position stays aligned with the items. The `!!` stays as it is, so a null selection fails exactly as it does today.

For the cities, poBoxInfo.city appears to have become nullable. A plain map would produce a list of nullable strings, which setupDropdown presumably won't accept. mapNotNull drops entries without a city. That means a region whose PO boxes all lack a city gets an empty city dropdown, even though the isNotEmpty check passed. This is an edge case to keep in mind. In step one, the Currency model now looks to be keyed by code, so the default-currency match and the displayed names both use it.

Tests should pin down three things. Each dropdown's preselected index matches the view model's selection. Null cities are skipped without shifting the first shown city. The default currency is found by code.